The save request on the personal-info screen is tagged with a bare 0. The comment beside it says the 0 has to match the `_SaveDevicePerson` value that the reply handler checks. This fragile pairing should go away, so that sending and receiving always agree on the same request id.

Right now the SaveDevicePerson call builds its WebService with a literal 0 as the request index. A comment explains that this 0 matches `_SaveDevicePerson`, which onWebServiceReceive switches on. The code only works because two separate places happen to hold the same number. If the constant is renumbered, or a second request is added, the reply would reach the wrong branch without any error. The fix is to pass `_SaveDevicePerson` itself. The comment then has nothing left to explain and can be dropped. I prefer this to adding more comments, because a single source of truth makes the pairing impossible to break.

InsuranceInfo has the same problem in the other direction. It sends `_SaveDeviceInsurance` but compares against a literal 0 when the reply arrives. That comparison should use the constant too, and its doc comment should stop warning that both values must change together. Behaviour stays the same as long as the constant is still 0. A check should confirm that a successful save still goes through the same branch in onWebServiceReceive as before.